The card options message (opcode 0x10B1) is ignored by this card family. The IAP, loudness and ALC option levels never appear, so the AGC never learns the ALC level and its program channel choices stay stale. The options should be decoded and the ALC level should reach the AGC.

Today the base service MTDensiteService_180 has no case for 0x10B1. MTDensiteService_102 decodes 0x1441 (installed modules) itself. The options are family-wide, so I decode 0x10B1 in the base and publish dIAPStatus, dLoudOptStatus and dALCOptStatus only when they change. Byte 0 carries IAP and loudness. The ALC level comes from the highest set bit of byte 1, checking bits 7 down to 3; with none of them set it is 6, and byte 1 is read only if present. The base keeps opt_agc protected. The 102 service calls super and then passes opt_agc to agc.setOption, but only when dALCOptStatus was published, so a repeat does not rebuild the AGC. I also move module decoding into the base, mapping type 1 with a version-5 module to 21.

The card this test covers probably runs on the 102 service. After the earlier setup messages, sending 10B1 03 10 should report a change to AGC_CHANNEL_PGM_INFO_1. That shows the ALC level really reaches the AGC. The base test pins down the decoded values and that a repeat gives "no change".